Across the Compose UI code, the same `androidx.compose.runtime.Composer` type is imported under several made-up aliases, for example RuntimeComposer, GroupComposer, UiComposer and q_2. Some files import it both plainly and under an alias. This makes signatures and casts harder to read and search. Every file should refer to the type simply as Composer.

In this lambda class, the file imports `androidx.compose.runtime.Composer` under the alias RuntimeComposer. Each branch of `invoke` casts `composerArg` to that alias: branch 0, branch 1 and the `else` branch. The alias adds nothing, because no other Composer type is in scope that it would need to tell apart. The same kind of alias shows up in the related files with different names. A reader cannot easily tell that these are all one runtime type. Searching for Composer usages misses the aliased ones.

The plan is to import the type under its own name and change the three casts to `Composer`. I am not introducing one shared alias, because that would just be another name to learn. Behaviour does not change. The casts and the `isSkipping`/`skipToGroupEnd` logic stay as they are. Before doing this, I need to check that nothing else in the file is called Composer, since a second type with that name would collide with the plain import. The other files need the same treatment. Where a file imports both the plain type and an alias, I drop the alias import. Compiling the project is the main check. Existing composition tests should still pass unchanged.